Vehicle responses and their nested GPS position are annotated with JsonField and SerializedName from a `serialization` package. Other response models are being moved to Gson's own annotations. While Vehicle stays on the old set, its fields probably are not exposed or mapped by the Gson setup the networking layer uses. Fields like vin_number, fuel_percentage or gpsposition would then come back null or be dropped. Vehicle and GpsPosition should use the same Gson annotations as the other models, with every JSON key mapping exactly as it does today.

Right now every constructor property of Vehicle except id and latlngJsonField, and the three properties of the nested GpsPosition, carry two annotations from the `serialization` package: JsonField as the inclusion marker and a SerializedName from that same package for the key. What those two annotations are tied to is unclear. Customer and VehicleTypeTimeLine are being switched in the same effort from their own odd markers to Gson's Expose and SerializedName. So the goal is probably one annotation vocabulary that the Gson instance understands. If that instance only includes Expose-marked fields, Vehicle would parse to an almost empty object.

The fix is a one-to-one swap. JsonField becomes Expose, and the `serialization` SerializedName becomes Gson's SerializedName with the same string on each property. I keep every key as it is: vehicle_pic_absolute_url, vin_number, gpsposition, remaining_range_in_meters, carsharing_hardware_vendor, fuel_cards, vehicle_category, and the rest. GpsPosition keeps lat, location and lng. `id` has only the inclusion marker and no name, so it relies on the property name matching the key, and that stays true. Visibility modifiers, default values and nullability stay as they are, because this is about annotations only.

One thing I weigh is use-site targets. VehicleTypeTimeLine writes @field:Expose and @field:SerializedName explicitly, but this file has no target prefix. I could add @field: everywhere for consistency. I leave it off here. For a constructor val, Kotlin tries the parameter first, then the property, then the backing field. Gson's annotations are Java annotations aimed at fields, and SerializedName also at methods, so neither fits the parameter or the Kotlin property, and both should end up on the backing field. That keeps the edit small, and a test will confirm it rather than my assumption.

Edge cases. latlngJsonField has no annotation at all. Under an Expose-only policy it stays out of both parsing and output, which matches how it is treated now. The defaults on remainingMileage and services only apply if a constructor actually runs. Whether Gson builds Vehicle through a constructor needs a look in the adapter setup. I won't change that here. The hand-written Parcelable creators, including GpsPosition's flag-then-value order of latitude, location, longitude, are separate from JSON and must not shift.

Other places to check: Door, Service, VehicleMarkerUrl, VehicleCategory, FuelCard and LocationPlus are nested in Vehicle. Any of them still on the old annotations would break partway down the tree, so they need the same treatment. The networking class that builds requests and repositories is being reorganised alongside this. I should confirm its Gson configuration, especially whether excludeFieldsWithoutExposeAnnotation is on, matches what these models now rely on. I should also search for any leftover imports of the `serialization` package.

A test should parse a realistic vehicle JSON payload with snake_case keys through the same Gson instance the API uses. It should assert that id, vin, licensePlateNumber, fuelPercentage, hardwareVendor, nested gpsPosition latitude, longitude and location, and the fuel card list all fill in. It should also check that latlngJsonField stays out. A serialize-then-parse round trip should keep the same key names. A separate parcel round trip for Vehicle and GpsPosition would pin down that the Parcelable ordering is untouched.